The onboarding binding class does not line up with the standard AndroidX data binding API. Its constructor takes a component type named `af1`, and two overrides have short names, `q` and `v`, whose purpose is unclear. The class should build against and override the real AndroidX data binding methods, with unchanged behaviour, so it is readable and consistent with the other binding classes.

Today `ActivityOnBoardingV2BindingImpl` takes an `af1` as its binding component. It overrides `q(int localFieldId, int fieldId, Object object)`, which returns false, and `v(Object variable)`, which returns true. What these names mean is unclear. The class comment talks about `invalidateAll` and `executeBindings`, so the rest of the class already uses standard names. I want the constructor to take `androidx.databinding.DataBindingComponent` and the two overrides to become `onFieldChange` and `setVariable`. A thin adapter that keeps the short names would hide the mismatch rather than fix it.

The signatures must match the framework exactly. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the Object moves to the middle. `setVariable` gains a leading `int variableId`. The bodies do not change: field changes never trigger a rebind, and every variable is accepted. The sibling bindings (profile, history, main, splash, login-later) need the same rename. The base binding classes they extend probably need checking too. A test should confirm the class compiles against AndroidX, that `setVariable` returns true for any id, and that `onFieldChange` returns false.